The alignment class spells characters as raw numbers: the residue wildcard is written as (char) 78, the padding at index 0 of both sequences as 32, and the scoring check casts the wildcard to byte. Readers have to look up ASCII codes to follow the code. It should say 'N' and a space directly, with alignment results unchanged.

Today RESIDUE_WILDCARD is (char) 78, the sequence arrays get 32 in slot 0 so that row and column 0 stand for the empty prefix, and beta compares each byte against (byte)RESIDUE_WILDCARD. None of this is wrong, but the numbers hide intent, and the comment about the padding space only makes sense once you know 32 is a space. I want char literals everywhere. Assigning ' ' to a byte array slot compiles because it is a constant that fits in a byte. In beta, comparing a byte to the char constant promotes both to int, and since 'N' is 78, well within byte range, the result is the same as with the cast, so I can drop it. Other classes are getting similar tidy-ups, such as typo fixes and unused locals.

A test should pin down that an 'N' on either side scores as identityWeight, that other differing residues get mismatchWeight, and that the traced sequences still come out without the leading space.